The data-binding classes compare variable ids against a hard-coded 12 when deciding whether to accept the viewModel. If the generated id for viewModel shifts, for example when a new bindable property is added, setVariable silently rejects the view model and screens stop binding. The comparisons should follow the real id.

Right now setVariable in ActivityCurrentAffairsListingBindingImpl checks whether variableId equals the literal 12. If it does, the variable is cast to CurrentAffairsListingActivityViewModel and passed to setViewModel; otherwise setVariable returns false. The only thing tying that 12 to the viewModel variable is a comment. Property ids in the app's BR class are probably assigned by name order, so adding or renaming a bindable property can change the id. The literal would then quietly point at a different property. The same literal appears in many other binding implementations, so they all need the same fix.

I'll compare against BR.viewModel and import the app's BR next to R. That keeps the check tied to the generated constant. Some classes use the fully qualified name instead, which works just as well. The stale comment naming the id goes away. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.